The Robolectric tests that run against the shared stub server interfere with one another. A test registers a canned response on the stub server, and that response stays in place after the test ends. A later test's requests, or an earlier test's late ones, can then land in its request log. The messages test also assumes the first matching request it finds is its own. Because of this, whether these tests pass depends on the order they run in. Each test's stubbed responses should be gone once it finishes, and its assertions should hold whatever else the server has received.

Right now the messages test calls StubServer.put directly to serve the message page for pagePath. Nothing removes that response afterwards, so it stays on the stub server for every test that runs later in the same process. The assertions also read StubServer.requests() and take the first request whose path is pagePath or batchReadPath. They then check that request's body for "messageType":1 or for both "m1" and "m2". The request log is shared, so another message test's late page load or batch-read call can come first. When that happens the test checks the wrong request's body.

I plan to give each test class a small per-test holder for the responses it registers. I'll call it Documents, in the testsupport package. Its put mirrors StubServer.put, and its cleanUp runs from an @After method to take those responses off the server again. I'd rather do that than clear the entire stub server after every test, because AppStart.network or the setUp code may register responses that every test relies on. Removing only what a test added leaves those alone. The same treatment goes into the other tests that stub responses, including MyMatchListActivityTest, SearchResultTest and RefundDetailActivityTest, so that none of them leaves state behind.

For the messages assertions, I'll stop taking the first request on a path. Instead I'll search for any request that matches both the path and the body this list should send. The page request has to carry "messageType":1. The batch-read request has to name both "m1" and "m2", and I'll keep a 10_000 ms Waits.until on it, because the batch read comes after the list renders. A short comment will explain why the match goes by body: other message tests can hit the same paths.

One edge case is that cleanUp has to run even when a test fails partway. @After takes care of that. Another is that a body match is only as strict as the substrings it checks. A stray request from a different test could in principle carry the same ids, but m1 and m2 come from this test's own stubbed page, so that's unlikely. Afterwards, the test should still show that both titles appear in the list, that the page request asked for messageType 1, and that both message ids were sent back as read.